The class that tracks which function the user is running now, so its completion can be reported under its id, has an unclear name (qf4). Its call sites in VirusScanActivity, ScanModuleViewModel, ScanButtonViewDelegate, ClearAdvicePreference and ScanResultFragment are hard to read or review. Give it a name that says what it holds, with no change in behaviour.

VirusScanActivity calls qf4.i() first thing in onCreate, before initEnterFromInfo. It calls it again in onDestroy, right after super.onDestroy. Other code uses the class's companion `a` the same way: k("sy_quck_optimizing") when scanning starts, b() compared against fixed tags, and o("clean_page_no_trash") from Java. The class comment says it holds the user's current function, and the class keeps it in a @Volatile field, so I will name it CurrentFunction. I will rename the class in place instead of adding a typealias, because an alias would leave two names for one thing.

I will keep the companion name `a` and the method names i, k, b and o as they are. Then every caller only changes the class name in its import and at the call site. That includes the Java caller in ClearAdvicePreference, which reaches o() through the class name; how that resolves is probably unaffected, but it still needs a look. ScanResultFragment keeps the object in a local, and that just points at the new name. No behaviour or call order changes. The build compiling is the main check. A test should confirm that releaseHelpers still reports completion only when b() is "sy_quck_optimizing".